The type that carries remote file permissions through the session API is called `Origin2`. The name says nothing about what it holds, so signatures like `setPermissions(path, Origin2)` are hard to read. Give the permission type a descriptive name across every session implementation, with no change in behaviour.

Today `DavSession` declares `transferFile`, `setPermissions` and `getPermissions` with an `Origin2` parameter or return type. Every implementer mirrors those signatures: the WebDAV session, FTP, SFTP, the blob store filesystem, this Glacier store, and the `SessionHolder` wrapper that forwards to the connected session. `Origin2` is unclear as a name. The FTP and SFTP code checks for `ChpPermission` instances, so the type is really the base for permission values. I'll rename it to `RemotePermission`.

This is a pure type rename. Because each of these methods carries `@Override` against the interface, every implementer has to change in the same step or the build fails, including stubs like this Glacier store that only throw `ClientException`. Parameter names and method bodies stay as they are. `ChpPermission` and any other subtypes probably need their declarations updated, and other callers need a project-wide search. There is no runtime behaviour to test, so success is a clean compile with no remaining references to `Origin2`.